The date chooser dialog builds its OK/Cancel command panel with the bare number 12, and its listener compares event ids against 8 and 4. A comment is the only thing that explains these numbers. The button ids should be readable and self-explaining, so the wiring stays correct if anyone edits it.

Today RMADateChooserDialog creates its ButtonCmdPanel with 12. That value is the OR of the OK (8) and Cancel (4) bits. The listener then checks e.getID() against 8 and 4 to set _canceled and hide the modal dialog, and only the comment "8 is the OK button, 4 the Cancel button" ties the numbers to their meaning. ButtonCmdPanel has named constants such as OK and CANCEL. Using ButtonCmdPanel.OK | ButtonCmdPanel.CANCEL in the constructor and comparing ids to the same constants makes the code self-describing, so the comment can go.

The same literals appear in many other dialogs, and I'm replacing them with the named constants there as well, so the code base reads the same way everywhere. Behaviour must not change. The constants have to equal the old literals, which the comment and the value 12 suggest. It is still worth confirming that OK is 8 and CANCEL is 4. A test can check that OK sets _canceled to false and Cancel sets it to true, and that both hide the dialog.